The code that unwraps `ZalacznikFormularzaParcelable` and `LokalnyDokumentParcelable` reaches straight into their public `zalacznik` and `lokalnyDokument` fields. We want these wrappers to hide their state behind accessors so the fields can be encapsulated without breaking any caller.

Right now `ParcelableConverter` reads the wrapped values directly off the fields. Cases 4 and 6 return `zalacznikFormularzaParcelable.zalacznik`, and case 7 returns `lokalnyDokumentParcelable.lokalnyDokument`, each after a null check on the wrapper. The same direct field reads happen in `ConfigSelector` case 24, in `DocumentViewModel.openDocument`, and in `ActivationRegulationTask`, where `.fileName` is then taken from the result. Once the fields stop being public, every one of these reads breaks. So I'm switching each one to `getZalacznik()` or `getLokalnyDokument()` instead of keeping the fields public.

The null handling stays the same. The wrapper checks remain, and `DocumentViewModel` still checks the returned document for null. `ActivationRegulationTask` still dereferences the result with no check, just as it did with the field. Other places in the project that touch these fields probably need the same update, so I'll search for any remaining direct access. A test should confirm that the converter cases return exactly the wrapped object, and null for a null input.